The text field component does not build against the shared font helper: it hands the font constant straight to setTypeface where a Typeface is expected. Separately, the input view that wraps it reads a textFieldType layout attribute (user-defined, single line, multi line, password, disabled) that the field has no way to interpret. Both need to work so layouts render in the app's regular font.

Right now TextField's setup calls setTypeface(CustomFont.REGULAR), passing the enum constant itself. Most other font users are moving to CustomFont.REGULAR.getTypeface(getContext()) or CustomFont.MEDIUM.getTypeface(context), so CustomFont probably no longer acts as something setTypeface accepts. I resolve the Typeface through the context the same way. Creating it from assets here myself is an option, but that would spread font loading back out across views. The password branch in TextFieldInputView sets the font the same way and needs the same update.

TextFieldInputView also compares its style against TextField.TextFieldStyle.PASSWORD, so I nest that enum in TextField. Its integer values 0 to 4 have to match the textFieldType attr enum declared in XML, and that declaration still needs checking. Any value it doesn't recognise falls back to USER_DEFINED, so a bad attribute leaves the field as-is rather than crashing. A test should pin down each value-to-style mapping and the fallback for an out-of-range value such as -1 or 99.